Loading an existing database folder in the database manager rejects folders that BaseDAO has just created, such as the example database. The check still expects files that these folders no longer contain. Valid database folders should be accepted again so users can add and open them.

Right now DBManage accepts a folder only if every one of its marker files exists. Any single miss sets success to false. Three of those markers belong to the old bundled MySQL layout: bin/mysqld-nt.exe, c-mxj-utils/kill.exe and share/english/errmsg.sys. A folder made by BaseDAO.startOtherDatabase probably no longer has any of them, because the server files seem to live outside the folder now. So every real database folder fails the test. I'll swap those three for things such a folder does have: mariadb.log, the documents folder, and data/aria_log_control. I'll leave the other markers and the all-must-exist rule as they are. The total stays at eight, so the comment is still right.

Since documents is a directory, exists() is the right call rather than isFile(). I don't want to drop the check altogether, because it still keeps random folders out of db.ini.

A test should load a folder that BaseDAO created, open it, and reach the Login page. It should also check that db.ini records the name and path. A folder missing one marker should still be rejected.